In the level-select listener, the stored touch-down coordinates are named `x1` and `y1`. This makes the tap-versus-drag check in the release handler hard to follow. They should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `LevelItemClickListener` records the touch-down position in `x1` and `y1` inside `touchDown`, then calls the super implementation. On release it opens the level only if both axes moved less than 10 units. In that case it calls `SceneSwitcher.openLevel` with `LevelConfig.loadLevel(owner.level - 1)`. The field comment already calls these values the touch-down position, but `x1` and `y1` read like the first of a series. Next to the handler's own `x` and `y` parameters, the comparison looks arbitrary. I'll rename them `downX` and `downY` so the condition reads as "release minus down".

This is a pure rename of private fields, so no other file should depend on these names. The threshold, the strict less-than, and the `level - 1` argument all stay as they are. A test, if any, should pin down that a release within 10 units of the touch-down opens the level, and that one at 10 or more on either axis does not.